The message classes in the data package return their serialized bytes as an unclear type `i_2` from `hl`, built through `i_2.a_2.d`. Callers and readers can't tell what that is. Serialization should return a standard, recognizable byte-string type so the wire payloads are understandable and easier to maintain.

Today `CreateSubRoom.serialize()` builds a little-endian buffer. It holds a 16-byte header (type value, a zero int, then requestId) followed by the meta bytes. It then wraps the array with `i_2.a_2.d(it, 0, it.size)`. The name `i_2` says nothing, and the same call sits in many sibling classes: BaseMessage, LeaveGroup, ChatRequest, ChangeRole, the group requests, JoinRequest and BaseRequest. I'm switching all of them to okio's `ByteString`, using the `toByteString(offset, count)` extension with the same 0 and size arguments. The buffer layout stays untouched, so the bytes on the wire don't change.

Callers that consume the return value, such as a websocket send, probably expect `ByteString` already. They still need a check so the signature change compiles everywhere. A test should serialize a CreateSubRoom with known type, requestId and meta and assert the exact little-endian bytes and the total length of 16 plus the meta size.